Opening a search hit should also record a "search_word" analytics event, and the tests need to prove it. Today the search-hit test checks only that the hit opens its page with the query and lands in the search history. Nothing confirms the analytics event is sent. That test's class also holds the scenario of a hit in a title that is not downloaded. Both scenarios must keep being covered, and the new analytics check must work even though the analytics library keeps one instance per process.

Right now SearchHitTest has two tests. openingAHitOpensItsPageAndRecordsIt signs in, downloads ML0001, opens search, taps a hit, and waits until the search history holds a row with refid ML000102T001. aHitInATitleNotDownloadedOffersTheDownload deletes the earlier download, taps the hit "不整脈", expects the app_inner_error_2 message and the download_do_menu action, and waits for a download request after clicking it. I want the first test to also wait until AnalyticsHost.events(contents) contains "search_word", with AnalyticsHost.install() called before the app starts.

The problem is that the analytics library keeps a single instance per process, and the first app start creates it. Robolectric probably runs the tests of one class in the same process. If the download test runs first, the instance is built without the installed analytics host, and the event check in the other test would miss. Reinstalling or resetting the library between tests would mean reaching into its internals. Instead I'm moving the download scenario into its own class, SearchHitDownloadTest, so SearchHitTest has just the one test and installs analytics before its only app start. The new class reuses SearchHitTest.openSearch and SearchHitTest.tapHit, so those helpers must be reachable from it. I still need to confirm their visibility. I'll update the class Javadoc to explain why the test is alone and where the error path went.

After the move, the unused assertNotNull and View imports come out of SearchHitTest. The analytics wait comes after the history wait, so the test pins down both the stored history row and the emitted event. The download test keeps its assertions unchanged.